When vivo SDK initialization throws, or when a pay request's encoded order JSON is malformed or missing a key, the plugin only logs the error. The caller never gets a result and waits forever. Both failure paths should report a failure result through the callback, and init should be left retryable.

Right now the init path wraps vivoInit(callback) in a try/catch on Throwable. The catch only logs "vivo init exception". The caller's callback never fires. hasInit is probably already set to true by this point, so a later init call would likely be skipped. The pay method parses encodeOrder into a JSONObject, and a comment there already admits that a JSONException means the callback is never called. In both cases the game side waits forever. Moving the parsing elsewhere wouldn't help, because nothing downstream would report either.

So in the init catch I'll reset hasInit to false, which allows a retry, and call callInitResult(-1, "vivo init failed"). In the pay catch I'll keep printStackTrace and add callPayResult(-107, "vivo pay failed"), then update the comment. The -107 code should be checked against what callers expect. Tests should cover two cases. Malformed encodeOrder JSON and JSON missing a key should both yield exactly one pay failure callback. A throwing vivoInit should yield an init failure, and a second init should be attempted.